The settings page no longer builds. Several shared UI pieces it uses have been reworked elsewhere in the project: the red outlined confirmation dialog and the progress dialog now take differently named parameters, and the page's own top bar, snackbar host and content helpers now go by different names. The settings screen still calls all of them the old way, and its error-dialog state and error-type handling no longer type-check. I want the screen to compile again and to behave exactly as before: the same sign-out, remove-account and loading dialogs, the same snackbars and the same layout.

Today `SettingsPageComposable` builds three `RedOutlinedAlertDialog` instances: sign out, remove another account, and remove the current account. It passes `alertMessage`, `positiveButtonlabel`, `negativeButtonlabel`, `onDismiss`, `onYesClick` and `onNoClick` to each. It shows `ProgressDialog(title = ...)` while `progressDialogState` is true. It hands `SettingsTopBar`, `SettingsSnackbarHost` and `SettingsContent` to the `Scaffold`. Those signatures have moved on, so every one of these call sites fails to compile. The fix is mechanical. I keep each lambda body exactly as it is and change only the names. The message becomes `description`. The labels become `positiveButtonText` and `negativeButtonText`. The callbacks become `onDismissed`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. The progress dialog takes `text`. The three scaffold helpers are now `settingsTopBar`, `settingsSnackbarHost` and `settingsPageContent`.

I could add thin wrapper overloads that keep the old parameter names. The other screens, such as the trigger-alert and details pages, are being moved to the new names directly, though. A settings-only shim would leave two spellings of the same dialog API in the codebase. So I call the new names directly here too.

The two type errors need more care. `errorMsg` is `rememberSaveable { mutableStateOf(error) }`, where `error` comes from `model.errorMessage.collectAsState(initial = "")`. Left to inference, the state's type is whatever Kotlin picks from that expression. `ShowDialog(errorMsg, ...)` now probably expects a mutable state holding a `State<String?>`. Spelling the type argument out as `mutableStateOf<State<String?>>(error)` pins it. That needs an import of `androidx.compose.runtime.State`. Separately, the `when` that dispatches on the error kind and ends with the `ShowDialog` branch is probably over a nullable subject now. As a statement over a sealed or enum-like type it must be exhaustive, so I add an explicit `null -> {}` branch. That makes a missing value do nothing rather than fail to build, which matches how the screen treats "no error" today.

`AccountCard` is a `ColumnScope` extension that is currently `private`. I widen it to `internal`. The renamed content helper probably needs to reach it from outside this file, but I should check where it is called to be sure. Its parameters and body stay the same.

Some things must not change. The sign-out and remove-current-account positive actions still delete the Templates directory under external media first, then close the dialog. Sign-out then either goes through `IAMOAuth2SDK` or calls `model.onLogout(compatActivity)`. In the remove-account dialog, both dismiss and "no" still clear `listData` and hide the dialog, and "yes" still calls `confirmRemoveAccount` with the sheet state. The progress dialog still has an empty dismiss lambda, so the user cannot close it. Because this is a rename, the main risk is wiring a callback to the wrong slot, for example swapping the positive and negative handlers. I compare each call against the new dialog signature rather than relying on argument order.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should check three things. Tapping the positive button on the sign-out dialog triggers logout, and the negative button only closes it. Dismissing the remove-account dialog resets the selected account. The loading dialog shows the loading string while `progressDialogState` emits true. A test that feeds a null into the error `when` would confirm that the null case leaves the dialog hidden.